The stay levels for animation layers are written as bare numbers, such as 0, 1 and 2, across the layer manager, layer and animation classes. Readers have to guess what each number means, and it is easy for the code to drift out of sync. The stay handling should use named values that state intent, with no change in behaviour.

In the layer manager, every layer that gets loaded is forced to at least stay level 1 by calling setStay(1) when isStay() is false. Elsewhere in the layer and animation classes, 0 means "not staying". In isNeverStay, 2 means "stay until the animation reaches its end". These are magic numbers that only a comment explains. The generated ASXDefs holds named stay values, so I import it here and pass ASXDefs.STAY_YES instead of the literal. That only matches the current behaviour if STAY_YES is 1, which I still need to confirm in the definitions.

The same switch has to happen in ASXLayer (mStay resets, isStay and isNeverStay) and in ASXAnimation (the stay default, the priority default and isStay). ASXLayer.unload still sets mPriority = 3, which is worth a look against PRIORITY_DEFAULT. A test should check that after loading, a layer reports isStay() true and that a stay level of STAY_END keeps isNeverStay working.